The growth enhancer, flower patch, banana fruit and milk-crafting features change the world on the client as well as the server. This causes crops, flowers, fruit or dropped buckets that desync or show up twice. The growth enhancer's tile entity also needs to reload cleanly from saves. World changes should happen only on the server.

Right now TileEntityGrowthEnhancer ticks on both sides. Once growTimer/ticksTilUpdate reaches 1 and checkCrop(cropBlock) passes, it calls the update-tick method on the block two above its position. So the client also advances the crop with its own random source, and client and server can disagree. I'll add a check of the world's field_72995_K, which I take to be the client-side flag, to that condition, so the crop is only ticked on the server. This keeps the existing timer logic. I still need to confirm how growTimer is reset afterwards on the client.

The tile entity has only a constructor that takes updateTicks. The game probably rebuilds tile entities by reflection when loading, so I'm adding a no-arg constructor that passes 20. The flower patch, banana event and milk-craft handler get the same server-only guard. A test should show that a client-side tick never changes the block above.